Tests in the same module cannot reach the async inflater's internals. Its layout inflater, its inflate thread, and the request and thread types are all private. We need to be able to check how inflate requests are pooled and handed to the background thread. This must not widen the public surface for other modules.

Right now `AsyncLayoutInflaterUseHandler` keeps `inflater` and `inflateThread` as private properties, and `InflateRequest` and `InflateThread` are private nested classes. A test in the module therefore cannot inspect the `requestPool` on `InflateThread` (a `Pools.SynchronizedPool` of size 10). It also cannot check the inflater the requests use, or see the thread's `handler`. The only ways to observe behaviour are through the public callback, which says nothing about request recycling.

I'll relax these four to `internal`. That makes them visible inside the module, including its tests, but not to other modules. Making them public would leak implementation detail. Adding test-only accessor functions would add code for little gain. The same approach is probably in use for `TileTaskDispatcher`'s handler and runnable. Nothing else in the class changes, and the constructor stays `@UiThread`. A test should pin down that a request taken from the pool is returned to it after inflation, that its fields are reset, and that work runs on the inflate thread.